The ride status screen has two misleading field names. The view bound to txtDoPayment is called dropView, but it is the payment button. The view that shows the drop address is called addressView. Both should be renamed so they say what they hold, which keeps the payment click and address display easy to follow.

In RideStatusActivity, the ride status response fills pickupView with the pickup address and addressView with the drop address. The subclass RideDetailActivity_ binds dropView to R.id.txtDoPayment and attaches a click listener that calls onPaymentClick. So dropView reads like a drop location but is really the pay button, and addressView is too vague next to pickupView. This is a pure rename with no change in behaviour. I am not touching the layout IDs, which have their own confusing names like txtDeliveryTime, because other screens may share that layout.

The fields are package-visible and assigned in RideDetailActivity_. That binding code has to be renamed in step, including the null check and the setOnClickListener call. I should also search for any other references to dropView or addressView. There is no logic to test beyond the project compiling. A quick check should confirm that the payment click still fires and that the drop address still shows.